The Backup and Restore screen does not look like the rest of settings. It draws its own plain top bar and list rows instead of the app's shared settings bar and card-style rows with icons, trailing content and grouped corners. The screen should use the same bar and row components as other settings screens so it matches them visually.

Today SettingsListContent builds the "Export Notes" and "Import Notes" rows through SettingsRows.settingsItem from app.components. It passes the title, subtitle, a cloud icon, the export or import callback, the trailing slot, and two booleans that probably mark first and last in the group. The shared settings card already exists. Its doc comment lists app.components.SettingsRows.settingsItem as one of its aliases, and that mention is being dropped. So I point both call sites at components.SettingsComponents.settingsItem instead and keep every argument and the composer flags unchanged. That keeps the layout and grouping identical and avoids keeping a second name alive for the same row.

BackupScreen also changes. It stops drawing a material3 TopAppBar and plain ListItems and uses AppContentSlot 0 with a pinned scroll behaviour for its bar. The LazyColumn should then host these SettingsListContent rows. Any other caller of SettingsRows still needs a look. The test should open MainActivity, go through Settings to Backup and Restore, tap each row with the picker answered, and check the snackbar and the exported zip.